When a media player is attached to the player view after its TextureView surface already exists, video does not render because the existing surface is never handed to it. Separately, surface resources leak when the texture is destroyed. Video should appear regardless of ordering, and surfaces should be cleaned up.

Right now, the block that configures a newly assigned media player sets the aspect ratio from `videoWidth` and `videoHeight` and registers a `VideoSizeChangedListener`, but it never gives the player a surface. So if the TextureView's surface was created before the player arrived, the player has nowhere to draw. The fix is to pass the existing `surface`, if there is one, to `setSurface` at that point. I wrap the call in a try/catch and ignore any failure, because the player may be in a state where attaching throws, and that should not break setup. When there is no surface yet, nothing is attached here.

On teardown, `onSurfaceTextureDestroyed` notifies the listener and returns false, so nothing releases the SurfaceTexture and our `surface` wrapper lingers. I release `surface`, set it to null so a later player does not get a dead surface, and return true so TextureView releases the texture itself. A test should cover both orders: player before the surface, and surface before the player. After destroy, `surface` should be null.